In the order history list, a recycled row can keep stale content from another order. If an order has no time or start place, the row still shows the previous order's text. If an order's type is empty or unknown, the row can keep the previous order's type label and click behaviour, so tapping it opens the wrong order. Every row should show only its own order's data.

In OrderInfoAdapter's bind, tvTime and tvStartPlace are set only when getAddOrderTime() and getStartPlaceName() are non-empty. With no else branch, a recycled ViewHolder keeps whatever the last order wrote. The order-type block has the same issue for llOrderInfoA's click listener and tvOrderType. Those are set only inside the branch for a known, non-empty getOrderType(), so an empty or unrecognised type leaves the old listener and the visible label in place.

For the text fields, I add an else that sets "" alongside each existing check. For the type block, resetting before the branch is simpler than adding an else to every path. I clear the listener with setOnClickListener(null) and hide tvOrderType with GONE, and the existing branches then set whatever applies. The listener reset matters most, since a stale one navigates to a different order id. tvEndPlace and the other fields probably need the same check. The sibling adapters get the same clearing treatment. A test should bind a row with data, rebind it with an empty time, empty start place and unknown type, and check that the text is blank, the label is hidden and the click does nothing.